The progress dialog helper's method names no longer line up with the calls in this fragment. The sensor list still calls the old show and dismiss methods, so it falls out of step with the rest of the app. It needs to use the helper's current API, with no change in when the dialog opens or closes.

SensorListFragment calls ProgressDialogs.dismissProgress() in two places. One is in onStart2, to close any dialog left over from the sensor fetch. The other is in showLoadError, before the error toast and before the activity finishes. It calls ProgressDialogs.showProgress(context, message, true) when a site is selected outside history view, just before SensorManager starts. The helper is being moved to shorter names, dismiss() and show(context, message, cancelable flag). DiyStepFragment, GeofenceSettingsFragment and the Z-Wave fix fragments are moving to the same names. Once the old methods are gone, this fragment won't compile until its calls are renamed too.

I'm keeping this to a plain rename. The arguments, the order of the calls and where they sit stay exactly as they are. There's no reason to rethink dialog handling in this fragment while the API moves under it. A wrapper that keeps the old names would only split the codebase further. What remains is to look for any other callers of the old names across the project. A test should check that the fetch still shows the dialog. It should also check that onStart2 and showLoadError still close it, with the error toast shown after the dialog has closed.